In the main screen activity tests, the simulated phone sensors are registered every time the test helper starts an activity, not once per test. A test that starts the screen more than once can therefore end up with repeated registrations. That undermines checks like the one that removes the rotation vector sensor to confirm the yaw controls are hidden. Sensor setup should happen exactly once per test, so each test starts from a predictable set of sensors.

Right now the static `start()` helper calls `AppStartTest.addPhoneSensors()` before it builds the `RPMainScreenActivity`. `setUp()` calls `start()`, and so will any test that restarts the screen. Each call probably adds another copy of the phone sensors to the shadow sensor manager. I still need to check how `addPhoneSensors` behaves when called twice. If it does duplicate them, the yaw test's logic fails quietly. It asks `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` for one sensor and removes it, but another rotation vector sensor could still be registered. Then the "bare" activity built straight through Robolectric would still see one and show the yaw views. Sensor registration is per-test environment state, not per-activity state, so it belongs in the fixture.

I'll move the call into `setUp()`, after the choreographer is paused and before `start()`. That way every test gets the sensors once, and `start()` only builds and lays out the activity. Another option is to make `addPhoneSensors` idempotent, but that touches a shared helper that other tests use. Moving the call keeps the fix inside this class. In the yaw test I'll also hold the `SensorManager` in a local variable, so the lookup and the removal plainly use the same manager. The test should still assert that the screen is registered as a listener. After the removal, the bare activity should have `rotationGridOverlay`, `labelYaw` and `buttonResetYaw` all `GONE`.